On the create-account screen, the country spinner shows only the country that matches the user's localization. If localization fails or matches no country, the spinner is empty and the user cannot pick a country or finish signing up. In that case every country should be offered.

Right now loadSpinnerCountry walks manager.getCountryList() and keeps only the labels whose ISO alpha-3 code equals countryCodeLocalization, ignoring case. When localization fails, that code matches nothing, the adapter gets an empty list, and the spinner has nothing to choose. The loop also dereferences the country list directly, so a null list would throw. I want to keep the current behaviour of locking to the localized country when there is a match, and add a fallback.

I will fill a full list of labels in the same loop as the filtered one, then hand the adapter the filtered list unless it is empty, in which case it gets the full list. One pass avoids walking the list twice. I am also guarding against a null country list; that case simply leaves the spinner empty. A test should cover three cases: a matching code gives a single entry, a missing or unmatched code gives all countries, and a null list does not crash.